Player tests have no way to reach the video player screen the way a user does. They need to pick a movie from the app's first "moi" page, open its details screen and press play, and there is no shared way to do that. Each test would have to repeat the setup or skip the real path from the details screen. I want a single test-environment call that takes a movie id and returns a running player for that movie's first chapter. Then player tests for chapters, qualities and subtitles can start from the same state a real user reaches.

The test environment already boots the app with startApp() and has a waitFor helper that polls a condition. It also has an earlier helper that catches the next started activity through shadowOf(...).getNextStartedActivity(). What it lacks is a way to get into the player. The details screen reads the chosen movie from GlobalInstance.getInstance().mMovieObj, probably just as a grid tap sets it. I would rather have the stub server supply that movie object through the app's own request than build an MMovieObj by hand.

So I fetch page 0 of "moi" with APIParam.getMovieList and, in the callback, keep the entry whose IdMovies matches the requested id, then wait until mMovieObj is set. The response arrives asynchronously, so waiting is needed. If the id isn't on that page, the wait should fail rather than hang, but that depends on how waitFor behaves when it gives up, and I still need to check that. I build AtDetails with setup() and click at_details_img_play. Since the details screen may not be ready on the first click, I click again inside each waitFor poll until an intent comes out. Then I start AtPlayer with that exact intent, so whatever extras the details screen sends are the ones the player sees.

The new imports cover the API, models, R and retrofit's Call, Callback and Response. The player tests use this helper with movie 105 and check that its first chapter link plays and its subtitle cue shows at a given position.